In the style detail screen's attachment tap handler, the list of image sources handed to the big-picture viewer is called `strings`. That name says nothing about what it holds. Rename it so readers can see at once that it carries image URLs. Keep the viewer's behaviour exactly as it is.

Right now the item-click handler in ElegantDetailActivity builds a `List<String>` named `strings`. It fills it with `getSrc()` from each entry of `mStyleDetailInfo.getAttach()`, in order, and then puts it into the intent under `Constant.BigImg` with a `Serializable` cast, along with `"Position"`. The name tells a reader nothing about the contents. The order of the list matters, because `position` picks the first page. I'm renaming it to `imageUrls` in the declaration, the loop, and the `putExtra` call. Nothing else about the intent changes: the key, the cast, the position extra and the iteration order all stay as they are.

The same vague name appears in the parallel handlers in GongJiangOrderDetailActivity and OrderDetailActivity. In OrderDetailActivity it also shows up where the list feeds `setImgIds`. I'm renaming those too so the pattern reads the same everywhere. Since this is a local rename with no behaviour change, existing tests only need to confirm that the viewer still receives the same list and position.